Several of our UI test classes each carry their own small "wait until this text appears" helper, and one test spells the same wait out inline. The copies already differ: one always matches substrings, others match exactly unless told otherwise. Every new test class ends up copying it again. I want a single shared way for UI tests to wait for a piece of text, with the same timeout and matching rules everywhere. Each test should keep checking exactly what it checks today, so that waits behave the same across the suite and can be adjusted in one place.

In NavigationTest, the private `waitFor(text)` helper calls `compose.waitUntil(10_000)` around `shows(text)`. `shows` queries `onAllNodesWithText(text, substring = true)`, so every wait in this class matches substrings. PostScreenTest and SettingsScreenTest each have a private `waitText(text, substring = false)` with the same 10-second body, but they default to exact matching. AppStartTest writes the whole `waitUntil` lambda inline for "Article 45 & suite" with `substring = true`. That makes four copies of one idea with two different defaults. A new test class would have to pick one and copy it.

I'll put a single `waitText(text, substring)` extension on the compose test rule in shared test code and call it as `compose.waitText(...)` from all these classes. An extension keeps the call sites reading the way they do now, since each class already has a `compose` rule field. A base class would force an inheritance structure on test classes that only need the rule. Keeping `waitFor` as a thin alias in NavigationTest would mean two names for one thing, so I'll drop it. The extension probably keeps the 10-second timeout and the `onAllNodesWithText(...).fetchSemanticsNodes().isNotEmpty()` check, so timing doesn't change. I still need to confirm its receiver type works with the `createAndroidComposeRule` rules these classes use.

The important detail is the default. The PostScreenTest and SettingsScreenTest callers rely on exact matching when they pass no flag, so the shared helper should default `substring` to false. Then every NavigationTest call has to pass `substring = true` explicitly to keep its current behaviour. That covers "Sport", "500", "Politique", the article titles, "Football", "Kategorien", and the offline banner texts. If I missed one, a wait that used to accept a partial match would become an exact match and could time out. "500", for example, is probably part of a longer error message. AppStartTest also passes `substring = true`.

Not every `waitUntil` goes away. NavigationTest still waits on `pageRequested(2, null)`, on `!shows("Football")` after collapsing the group, and on `app.peekNextStartedActivity()`. PostScreenTest waits on `FavoritesStore(app).contains(44)`. These aren't "text appears" waits, and the 5-second ones use a different timeout, so they stay inline. `shows` and `top` remain in NavigationTest because assertions still use them directly, which means its `onAllNodesWithText` import stays. AppStartTest no longer uses `onAllNodesWithText`, so that import goes. PostScreenTest and SettingsScreenTest may also lose now-unused imports, and I should check that after the edit.

Beyond the classes I'm editing, other test files probably have their own copy of the helper or an inline equivalent, so I'll search the test sources for `waitUntil` calls built on `onAllNodesWithText` and move those over too. Where the shared extension lives matters. It has to be reachable from every test source set that uses it, probably alongside the other shared test utilities in the `com.dradania.app` test package, so callers don't need a new import.

No new test is needed, because this is a pure refactor of test code. The existing suite is the check: every test in NavigationTest, PostScreenTest, SettingsScreenTest and AppStartTest should pass unchanged. The NavigationTest cases that depend on substring matching, such as the "500" error, the live-feed titles and the offline banner, are the ones most likely to catch a wrong default.